The app hardcodes the version string "3.1.5-19" in several places: the settings screen, session info in error reports, and the appVersion header on API requests. These go stale whenever the build version changes. All of them should report the real version of the running build.

GetInitialSettingsDataUseCase builds SettingsFragmentUiModel with a literal "3.1.5-19" as the version. The same literal appears in CollectSessionInfoUseCase, ConvertUserSettingsDataToUiModelUseCase, the SettingsOverviewScreen fallback and the AuthInterceptor header. Every release needs a manual edit in each spot, and missing one means the UI, error reports and server disagree. The build already knows its version name and code, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and keep the existing "name-code" format everywhere.

I'm keeping the format as it is because the server and support tooling probably parse that shape. I'm also keeping the "Android " prefix on the header. I'm not adding a shared helper here. A single inline template per call site is a smaller step, though a shared formatter might be worth doing later. The Compose comment about the fallback needs updating too. A test should check that the use case's version equals the BuildConfig-derived string. I still need to look for any other places where "3.1.5-19" is hardcoded.